The fragments and the chat activity are renaming their injected fields: viewModelFactory becomes factory and dialogHelper becomes alerts. The hand-written injector for OfferDetailFragment still assigns the old field names, so it no longer compiles. It needs to follow the rename so injection keeps working.

FragmentInjector has two static helpers that write straight into OfferDetailFragment's package-visible fields. injectViewModel stores the ChatBotViewModelFactory in viewModelFactory. injectPreferences stores a DialogHelper in dialogHelper, even though its parameter is called preferences. The fields are being renamed to factory and alerts, the same rename that ChatBotFragmentInjector gets, while ChatBotActivityInjector only gets the factory rename. The direct assignments therefore point at names that will no longer exist. Probably OfferDetailFragment's declarations change alongside this, and I should confirm that.

I am keeping the method names and signatures as they are. Callers such as the generated component reach these injectors by name, so renaming the methods would spread the change with no real benefit. The odd preferences parameter name stays too. I only update the assignments and the Javadoc comments that name the target fields, so the comments stay accurate. A test should build the fragment, call both helpers, and assert that factory and alerts hold the exact instances passed in.